Exception handling across the app's activities, presenters and utilities does not print caught exceptions the ordinary Java way. FindParkActivity and WebViewActivity import ThrowableExtension from a desugar runtime package and print through it. Other classes call an unclear helper, a_2.b, or the fully qualified ThrowableExtension form. These calls depend on classes the project should not reference directly, which makes the source fragile to build and hard to read. Caught exceptions should instead print their stack traces with the standard Throwable method, and the behaviour of each catch block should otherwise stay the same.

In FindParkActivity, each catch around loadParks, reportLocation and searchIncomingVehicles hands the JSONException to ThrowableExtension.printStackTrace. That class comes from com.google.devtools.build.android.desugar.runtime, a desugaring runtime that application code should not import directly. Whether it resolves depends on what ends up on the classpath. Elsewhere the same printing goes through com.google.a.a.a.a.a.a_2.b, whose purpose is unclear from its name. Both routes do the same job that Throwable.printStackTrace already does on every supported API level.

The fix is to call e.printStackTrace() in each catch block and delete the now-unused import. I could keep one wrapper for all of them, but that would hold on to the dependency, which is exactly what I want to get rid of. Swapping in a logging framework is a separate decision. The other statements in these catch blocks stay as they are, for example the showError calls in ParkingChargePresenter, CityUtil.setHotCities(null) in Android2Js, and return null in CircleImageView. That keeps control flow and user-visible messages unchanged. WebViewActivity, MessageReceiver, ParkingChargePresenter, NavigationUtil, FindPowerActivity and Android2Js need the same edit. Any remaining references in other files still need a search before the two imports can be considered gone everywhere.

No runtime behaviour changes except where the trace is printed. So the main check is that the project compiles with no references left to ThrowableExtension or a_2. I would also confirm that a failing loadParks or reportLocation call still logs its trace without crashing the activity.